The circadian fasting plan builder crashes when a sunrise or sunset time cannot be computed for a date, for example at high latitudes during polar day or night. It should skip the missing event for that day and keep building the plan instead of failing.

For each day from 0 to daysCount, the builder calls calculator.getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. It reads .time on the result, converts it with dateToZonedDateTime(true), and adds a SunriseSunsetModel to sunriseSunsetListModels. The calculator probably returns null when the sun never rises or sets on that date. Dereferencing .time on that null throws, so the whole plan build fails. I want to treat a missing calendar as "no event that day". Making the chain null-safe up to also means the add runs only when a value exists. This is smaller than wrapping each call in a try/catch or guarding with an explicit if. Sunrise and sunset are handled independently, so a day can end up with only one of them.

That last point matters. Whatever consumes sunriseSunsetListModels may assume the entries alternate sunrise, sunset, and it still needs a look to confirm it copes with gaps or an empty list. A test should use a polar location and date where one or both events are absent. It should check that the builder completes, and that it adds entries only for the events the calculator actually returns.